Links of the in-app web view kind open inconsistently. Opening one through the link job shows the app's own web view, but tapping the same kind of link in the items list sends it to the detail screen. Both paths should open these links in the in-app web view, with matching dark theming.

Right now `OpenLinkJob` handles kind 2 by creating a `WebViewBuilder`. It sets `useDarkTheme` from `StaticData.theme != 0` and, on Android Q and up, sets `themeResId` to the dark or light FinestWebView style. `ItemsAdapter.intentFor` has only two outcomes: kind 1 gets `ACTION_VIEW`, and every other kind goes to `DetailActivity`. The adapter needs an `Intent` it can hand off, not something that starts the activity itself. So I want one small builder that can produce that intent and also launch it. It would put the url, a dark flag and a theme id as extras for `WebViewActivity`. Both callers would use it, instead of the adapter copying the extras by hand.

In `OpenLinkJob` I switch to `darkTheme` and `theme` and keep the Q guard. I still need to check that the later launch call in this file exists on the new builder. `OpenLinkCoroutine` keeps using `WebViewBuilder`, and it now has to import `themeResId` and `useDarkTheme` separately. That probably means they become extension properties, which needs a look. The theme defaults to 0 whenever it is not set, for example below Q and always in the adapter, so `WebViewActivity` has to treat 0 as "no explicit style." A test should pin down the three branches of `intentFor`. For kind 2 it should check the url and a dark flag that follows `StaticData.theme`.